The conflicts list in ConflictReportImpl wires its inverse reference to ConflictFragment through a hard-coded feature ID of 3. If the ConflictFragment model changes and features get reordered, the bidirectional link to the owning conflict report breaks without any warning. It should stay tied to the actual feature definition.

Today getConflicts() lazily builds an EObjectContainmentWithInverseEList and passes the literal 3 as the inverse feature ID, with only a comment explaining that it is ConflictFragment's back-reference. EMF uses that ID to set the opposite end when a fragment is added or removed. If the ConflictFragment features are regenerated in a different order, 3 may point at some other feature. The compiler would not catch it, and the fragment's container back-pointer would be set wrong at runtime. The package interface already exposes feature ID constants, and the list's own feature uses ConflictReportPackage.CONFLICT_REPORT__CONFLICTS. So I'll use the matching ConflictReportPackage.CONFLICT_FRAGMENT__CONFLICT_REPORT, which makes the comment unnecessary.

I still need to check that this constant exists and equals 3. I should also check that ConflictFragmentImpl's inverse handling, in eInverseAdd, eBasicSetContainer and similar methods, uses the same ID. A test should add a fragment to getConflicts() and assert that the fragment's conflict report is this report. It should also remove the fragment and assert the back-reference is cleared.